On the pharmacy order detail screen, the courier line (carrier, tracking number and a copy hint) appears for any store that has a courier name, whatever the order's state. It should appear only in the order states where logistics information applies, and stay hidden otherwise, so users don't see shipping details for orders that aren't at that stage.

In the adapter's convert for StoreDetailData, logisticsTv is first set visible or gone depending on whether orderState is "3" or "5". Right after that, the branch on StringUtils.isHasLength(item.courierCompanyName) overrides it. When a courier name exists, it fills in the text and calls setVisible(), regardless of state. So an order in any other state still shows the line whenever courier data is present. The state check does nothing in that case.

I could delete the earlier setVisibleOrGone call, but keeping it is harmless. The simplest fix is to add the same state condition to the if, so the line shows only when the state is "3" or "5" and a courier name exists. Everything else falls to the else branch, which hides it. Tests should cover four cases: state "3" with a courier, state "5" with a courier, state "3" without a courier, and some other state with a courier. Only the first two should show the line.